When the user stops an answer while it is streaming, the stop does not always register. If the stream fails with HTTP 200 and a message that lacks "CANCEL", the answer state stays as it was, so the screen may keep showing the answer as in progress or fail to mark it as stopped. Any stream the user deliberately stopped should end in the cancel state, however the transport reports its failure.

Right now the stop path reports a user-cancel trace with code -11, then cancels `eventSource` and `sseJob`. The failure that follows goes through the `onFailure` handling. On an HTTP 200 response, the state changes to `SseState.Error("cancel_Tag")` only when the throwable message contains "CANCEL", which is what an HTTP/2 reset gives. Every other 200 failure leaves the state alone. A stream the user stopped can therefore fail with some other message, probably depending on the protocol or where the read was interrupted, and the cancel is lost. Matching more message strings would stay fragile. The reliable fact is which stream the user stopped, so I keep a reference to it in `cancelledSource` before cancelling it. In `onFailure`, a failing source that matches it counts as a cancel whatever the message says. The "CANCEL" check stays for resets the user did not start.

Edge cases. When the user stops with no stream running, `eventSource` is null, so the null reference never matches a live source. A stream started later is a new object, so its failures are not mistaken for the old cancel even though `cancelledSource` is never cleared. The non-200 and no-response branches stay as they are. Tests should cover three cases. A stopped stream failing on 200 with a message without "CANCEL" ends in `cancel_Tag`. An unrelated 200 failure leaves the state unchanged. A new stream started after an earlier stop is not treated as cancelled. The activity's list-state handling changes alongside this, and its callers still need a look.